The three stock drill-down screens (category, then product type, then bond product) are still tied to an older set of helpers: a report-specific base fragment, short unclear helper calls for the context, the host activity and disposables, an older cell-click callback, and table and activity classes under old package paths. The rest of the app is moving to the shared base fragment, the relocated table classes and the standard RxJava types. These screens need to follow so they build against the same foundations. Row clicks, the packed-versus-raw choice and the per-level filters must keep working exactly as before.

The stock screens form a chain. The category screen lists categories and opens the product-type screen for the category in column 0. That screen lists bond products and opens the bond-product screen. The last level opens BondDetailSheet for the packing or material id. Each screen extends BaseReportFragment. It reaches its context through w() and its activity through o(), and it adds its subscription with disposables.c. Its click handler overrides onCellClick on TableViewListener.OnCellClickListener. It imports the table classes from table.*, and the first two screens import BaseActivity from activity.*. Those one-letter helpers are unclear to read, and the packages no longer match where the shared classes are meant to live.

The table classes now sit under app.table and BaseActivity under base. The listener interface expects onCellClicked, and the screens should extend base.BaseFragment like StatementMonthFragment does. If I only fixed the imports, the overrides and helper calls would no longer line up, so all of it has to move together. I am replacing w() with getContext(), o() with getActivity(), and disposables.c with disposables.add. In the last screen the sheet is opened with show on the activity's support fragment manager. I could keep a thin report-specific base with the old helper names, but that hides plain Android calls behind names nobody can read. Going straight to the framework methods keeps these screens aligned with the others.

I also need to be careful about nullability. getContext() and getActivity() return null when the fragment is detached, and StatementMonthFragment uses requireContext() instead. I am keeping the non-throwing forms here to stay close to the current call sites. I should still check what w() and o() did before, in case they threw on a missing host, and confirm that the subscription is disposed when the view goes away so a late response cannot touch a detached fragment. The cast of getActivity() to BaseActivity now relies on base.BaseActivity being the host class. That needs a look wherever these screens are attached.

Behaviour must stay the same. Any stockType equal to "packed" ignoring case loads packed stock, and anything else loads raw stock. The category level passes null for both filter arguments. The product-type level passes productType in the second argument, and the bond-product level passes bondProduct in the first. Column 0 is read whatever cell is clicked, so the first column has to keep holding the key. The sibling screens, and anything else still using BaseReportFragment or the old packages, have to be updated alongside this one.

A test should pin down the following. A click on any column of a row opens the next level titled with that row's column-0 value, and it carries stockType down. The packed and raw branches pick the matching endpoint with the right filter arguments. The last level opens the detail sheet labelled "Packing" or "Material" to match the same test. The column headers still include the unit in the quantity title.